The nurse appointment-detail business classes reach the shared state and status codes in the HLZHBusiness base in two ways. Some use getter/setter calls such as setMContext, setData, getServeEnd and getMContext. Others, like PjBusinessImp, already read `serve` as a Kotlin property. Bring the remaining implementations into line with Kotlin property syntax so the code is consistent and easier to read, with no change in behaviour.

This class stores its context with setMContext in initM. In handleBusiness it calls setData and setView, and compares appointmentStatus against getServeEnd(), getServe() and getServeing() to decide whether to show llJly and jlyView on the Ht platform. The click listener builds an Intent with getMContext() and also launches it through getMContext(). The HLZHBusiness base exposes these as properties. PjBusinessImp already reads `serve` directly, so the getter and setter calls here are just the Java-style way of reaching the same members. I'll switch them to mContext, data, view, serveEnd, serve and serveing. That is simpler than adding new helpers to the base. The visibility logic and the orderId extra stay exactly as they are. Statuses other than the three served ones still leave visibility untouched.

The same rewrite has to go into NurseBottomBusinessImp, NurseFinishTxBusinessImp, NurseRecordBusinessImp and the other implementations that still use the get/set forms. This includes the `when` branches on audit, serve and serveing, and the cancel check. Since this is a pure syntax change, the main thing to confirm is that the project compiles. A test should pin down that for each status the llJly and jlyView visibility is unchanged, and that the click still starts JLYActivity with appointmentViewId as orderId.